The tests for the home list's screens (the district and street picker, the city picker, the list filter, and the short job detail the list opens) are built on the session helper that belongs to the "Me" area's tests. They have nothing to do with that area, so every change made for the "Me" tests now puts them at risk, and a reader cannot tell which screens a helper serves. The home list's tests should run on the job seeker's own session helper, with the same assertions and the same behaviour as before.

Right now CityAreaActivityTest holds a MeSession field, builds it in setUp, and calls MeSession's static helpers throughout. It calls listen to catch the HOMECHECKAREACODE, HOMESELECTCITY and HOME_FILTER events, and await to wait for the counties, streets and city rows to load. It also calls postJob on the instance to seed two jobs in 440100/440106. BrameVikDetailActivityTest depends on MeSession in the same way, and it also reads session.server.orders().

The trouble is ownership. MeSession is the "Me" area's helper, and it keeps growing to fit those tests. Its click is about to force ButterKnife's debounce flag back on, and MyWalletActivityTest's expectations are shifting with it. The home list's tests should not move every time the "Me" helper does. When someone reads "MeSession" in a city picker test, it also suggests a link between the two areas that is not there.

I want these tests to use the job seeker's session, SeekerSession, and to keep each test body the same. That means SeekerSession has to offer the same surface these tests use: a no-argument constructor, postJob with key/value pairs, a static listen returning a nested Heard, a static await taking a condition, and a server field with orders(). I need to check that all of these exist with matching behaviour. In particular, listen has to record the same event names and await has to drive the main looper the same way, or the waits on counties.size() > 1, streets.size() == 3 and rows.size() > 20 will behave differently. The @After method probably closes the session too. Its body needs a look, to make sure whatever it calls also exists on SeekerSession.

I could instead move the shared pieces into a base class that both helpers extend, or leave the tests on MeSession and just stop changing it. A base class is more structure than two test classes need right now. Freezing MeSession would block the "Me" work that needs it. A plain swap of the type, the constructor and the static calls is the smallest step that separates the two areas. MeSession stays in place for MyWalletActivityTest and the other "Me" tests.

There are a few edge cases. CityAreaActivityTest uses a local click helper on RecyclerView positions. I need to check whether it goes through MeSession.click, which is gaining the debounce reset. If it does, it has to move to an equivalent on the seeker side, or repeated clicks on street rows 1 and 2 could be swallowed by the debounce. The filter test's intent extras and the expected strings "全广州市", "全天河区", "热门" and "长沙市" do not depend on the helper, so they stay as they are. In BrameVikDetailActivityTest, the order assertion relies on session.server being the same in-process store the activity talks to. SeekerSession has to wire it the same way.

Nothing in the assertions changes, so the tests themselves pin down the move. The district and streets test still has to receive its area code event after picking two streets. The city picker test still has to find 长沙市 right after the "C" header. The filter test still has to send only real choices. The detail tests still have to unlock the phone 13700000009 on a free view and record exactly one order on a cancelled payment. If all of these pass unchanged on SeekerSession, the home list's tests no longer depend on the "Me" helper.